The album list has three visible faults. Album covers go blank when a row scrolls off screen and back without being redrawn, and stay blank until the row is reused. A cached copy of the album list that is an empty string counts as usable, so nothing is shown and no network fetch runs. And when data arrives after a network error, the error panel can stay on screen if the list itself is already visible. Covers should always show, an empty cache should lead to a fresh download, and the error panel should go away once data loads.

In the handler's case 1000, the error panel is hidden and the list shown only when recyclerView is GONE. If the list is already VISIBLE while netErrorLayout is also VISIBLE, the panel stays over the loaded data. The fix is to do the same swap when either condition holds: the list is GONE or the error layout is VISIBLE. The rest of that branch stays as it is, including setting loaded first so a pending 4000 message is ignored.

For the cache, the outer check is only albumCache != null. An empty string gets in, the inner !isEmpty() check skips the parse, and the network path, which is probably in the else branch, never runs. I'll add the empty check to the outer condition so an empty cache takes the same route as a missing one. The inner check then becomes redundant but does no harm, and I'll leave it for now.

The covers are the harder part. onViewDetachedFromWindow passes every non-null image view of the listed holder types to Glide.clear, while Return, X, H and R to W rows get only the super call. RecyclerView can detach a holder and attach it again without calling onBindViewHolder, for example when it comes back from the view cache, so the cleared images never reload. Not clearing on detach would keep bitmaps held for off-screen rows, so I'd rather keep the clear and repair the attach. Calling notifyItemChanged from inside an attach callback would ask for a layout during a layout pass. So I'll keep a set of holders that were cleared on detach in SimpleHotAdapter. In onViewAttachedToWindow, if the holder is in the set, I remove it and call onBindViewHolder directly with getAdapterPosition(), skipping NO_POSITION, since that holder's item is being removed. onViewRecycled also removes the holder from the set, because a recycled holder is bound normally before reuse, and this stops the set holding stale holders. Holders dropped from the cache without being recycled could probably linger in the set; that needs a look but seems minor. I also need to check that onBindViewHolder can run twice on the same holder for every row type without side effects such as duplicate listeners.

Tests should cover four cases. A detach and re-attach with no bind between them should request the covers again. A recycled holder should not be rebound on its next attach. An empty cached string should start the network fetch. A 1000 message that arrives while the error panel is visible and the list is visible should hide the panel.